The Samsung Gear 360 connection activity holds its injected FlowRunner in a field called `fragmentInjector`. Its members injector calls the same value a "presenter" in its provider field, its method and its parameters. Neither name says what the object is, so anyone reading the injection code or the activity gets the wrong idea of it. The field, the injector and its callers should all call it a flow runner, and injection should behave exactly as it does now.

Today `ConnectionActivityMembersInjector` keeps a `presenterProvider`. `injectMembers` passes its value to the static `injectPresenter`, which writes the FlowRunner into `SamsungGear360ConnectionActivity.fragmentInjector`. The Javadoc even points out that the FlowRunner sits in a field named `fragmentInjector`. That comment is a symptom: the names never matched what is stored. I'll rename everything around this one dependency to "flowRunner": the activity's public field, the provider field and constructor and `create` parameters, and the static method, which becomes `injectFlowRunner`. The Javadoc then just says what the method does.

Renaming only the field is not enough. The injector writes to that field directly, and the component's `injectSamsungGear360ConnectionActivity` calls the static method by name, so the activity, the injector and the component must change together. Since the field is public, other code may read `fragmentInjector` directly. I still need to search the activity and the rest of the project for that and for any other caller of `injectPresenter`. The component comment mentions a separate Insta360 injector, and I'll leave that one alone. Behaviour does not change. A useful test injects a mock FlowRunner through `injectMembers` and checks that `flowRunner` on the activity is that same instance.